The credit refund swipe screen crashes on startup when the advance.adv settings file cannot be read. The read error is silently swallowed, and the screen then fails when configuring the host. The screen should log why it failed and close cleanly instead of crashing.

Right now the activity calls utils.getAdvance on advance.adv in the files directory and wraps that call in a try with an empty catch. If the read throws, badv stays null. A few lines later, config.configHost calls badv.getString("ipaddress") and badv.getInt("ipport") outside any try, so it throws a NullPointerException. The user sees a crash, and nothing in the log points back to the file. The comment there already says as much.

I'll log the exception with Log.e under TAG so the cause shows up. Then, if badv is null, I'll call finish() and return before Configuration and Poslynx are built. Checking for null also covers getAdvance returning null without throwing, which the catch alone would miss. Wrapping the config code in a try would just leave a screen with no pos object, so leaving is the better option. The stale comment needs updating as well. A test should point the screen at a missing or broken advance.adv and check that the activity finishes without constructing Poslynx.